In a single-choice list that opens with a saved answer already checked, the app forgets that default. Picking another value can leave two rows looking checked, and the saved answer may not be replaced. The default should count as the current pick, so that exactly one answer ends up selected and saved.

In MonoCheckAdapter's bind, a row's checked state first comes from position == mLastCheckedPosition. When a saved CustomPropertiesBean exists for the row's value, a later step forces the checkbox on, copies that state into data and sets isFirstBind. mLastCheckedPosition stays at -1, though, so the adapter has no record of which row holds the default. The tap handling probably clears the row at mLastCheckedPosition before checking the new one, so the default row never gets unchecked. A later rebind, if the saved-answer branch is skipped once isFirstBind is set, would also drop its check. The simplest fix is to store position in mLastCheckedPosition inside that branch. That keeps one source of truth, rather than adding a separate default field or scanning the data for checked entries, and I update the field's comment to match.

Removing saved answers also has to line up. Per the note on addMonoCheck, answers carry the model id. oldMonoCheck in MonoCheckUtil therefore has to match propertiesBean's definition id against userInfoModel.getId() and fire when a value is checked, rather than comparing against the value's own id. A test should open the list with a saved answer, tap a different row, and check that only the new row is checked. It should also check that the old answer goes through onRemove and is replaced by the new one. A list with no saved answer should still start at -1.